Several Robolectric test classes each carry their own cleanup for app state kept in static fields: the selected database, and in the context-picker test also the saved by-context filter. Every new test has to remember this, and forgetting it leaks state into later tests. The app's statics should start fresh for every test without per-class bookkeeping.

Today SortingContextPickerTest has an @After that writes a default ByContextFilter(-1, true, false) through AppPreferences and calls DatabaseInfo.setDatabaseId with mDefaultDatabaseId. SomedayMaybeTest, RefocusWizardTest, ActionsOfProjectTest and ReviewProjectsTest repeat the database part against RuntimeEnvironment.getApplication(). ActionListsTest's @Before instead clears AppPreferences.mPrefs and DatabaseInfo.mDatabaseSelected by reflection. These are all workarounds for the same cause: the app's statics outlive each test's application object. Patching each class fixes only the classes someone remembered, and the @After hooks restore values instead of starting "as a new process".

I would rather reset those statics in one place that runs before every test, so each class can drop its own cleanup and its now-unused imports (AppPreferences, DatabaseInfo, After, RuntimeEnvironment). Where that shared hook lives, and whether it covers mPrefs and mDatabaseSelected, still needs a look. ActionListsTest keeps its own VisualHelpManager reset. Tests should confirm that a test that changes the database or the context filter no longer affects whichever test runs after it.